With no server chosen, the home screen of all sources has no working continue-watching row. It should show a single row that merges the in-progress items of every configured server, with the one watched last first. Without this, someone with several servers has to pick each server in turn to find what they were in the middle of.

Today the container builds refreshService as a plain holder of repositories and a scope, and HomeViewModel gets null where its continue-watching sync belongs. So the all-sources home has nothing that collects resume lists across servers. The plan is to make refreshService the continue-watching sync, fill in its followers (StartupLambda kinds 12 and 13), and pass it into HomeViewModel. A test then needs two servers at once whose resume lists can be told apart. The test fake's Resume response hardcodes item9's name as "Big Buck Bunny", so two fakes would return identical items.

I'm adding a volatile resumed field that defaults to "Big Buck Bunny" and putting it into the Resume JSON. Existing tests keep their output, and a second fake can be set to "Sintel". The id stays item9 on both fakes, so the merge has to keep items apart by server and not by id alone. I'm leaving the HideFromResume branch alone. The test should save both resources, start the TV activity, and expect "Continue watching" followed by both titles in either order, then "View all".